In the Fireplace activity's onCreate, two local variable names are misleading. The value read from the display metrics' density field is named scaledDensity, and the fire animation drawable is named wb. Please rename them to say what they hold, so the code reads correctly. Behaviour should not change.

The code reads getResources().getDisplayMetrics().density and stores it in a local called scaledDensity. It then checks whether that value is greater than 1.0f to pick the share of screen height that lifts the fire: 0.22916667 when it is, 0.2 otherwise. On Android, scaledDensity is a separate metric that also includes the font scale, so the name suggests the wrong quantity. A reader could reasonably "fix" the call to match the name and change the layout for users with larger fonts. Renaming the local to density keeps the current call and threshold and removes that trap. Later, the drawable taken from img.getBackground() and started is held in wb, a name whose meaning is unclear. Calling it fire says what it animates.

Both locals are confined to this method, so no other code needs to change. The result is a pure rename with identical behaviour. There is nothing new for a test to pin down beyond confirming that the fire offset and the animation start are unchanged.